After a successful refresh, the callback, the user message and the stored user state all get the status from before the refresh. The new session is installed only at the very end. Callers therefore see stale currency and messages, and the persisted state lags one refresh behind. A successful refresh should make its new status visible to the callback, the message and storage at once.

In onPostExecute the callback runs first with AyetSdk.userStatus, which still holds the previous status. On success the method then calls AyetSdk.reset(), shows userStatus.message if it is non-empty, and calls storeUserState with userStatus. Only after all of that does it call AyetSdk.setUserStatus(refreshedSession). Every consumer reads the old object, so a refresh that changes availableCurrency reaches the app and shared preferences one cycle late. The fix is to move setUserStatus(refreshedSession) to the top of onPostExecute, guarded by result. The alternative is to pass refreshedSession to each consumer directly. I avoid that because the message check and storeUserState already read AyetSdk.userStatus, and the global must be current anyway.

On failure nothing is swapped, so the callback still gets the existing status, as it does now. Because the swap now comes before AyetSdk.reset(), I still need to confirm that reset() does not clear or replace userStatus. If it did, the message and storage steps would be skipped. A successful parse probably leaves refreshedSession non-null, and the existing null checks on userStatus cover it if not. I also update the class doc and the inline ordering comment. A test should refresh to a new currency, then assert that both AyetSdk.userStatus.availableCurrency and the stored shared_user_available_currency preference hold the new value, 120.